Parsing VAST XML into our Kotlin data classes doesn't reliably work with Simple XML. For example, an IconClickFallbackImage with width, height, AltText and StaticResource doesn't reliably come through. These immutable models need to deserialize correctly, with optional attributes and elements left null when absent.

Today IconClickFallbackImage is a data class of read-only vals. Each constructor parameter carries @Attribute or @Element, and Kotlin applies those to the constructor parameter only. Simple XML builds immutable objects through constructor injection, and probably needs each parameter annotation to match an annotated field or getter with the same name. Nothing here gives it one, so deserialization probably fails or can't bind the values. My fix is to repeat each annotation with a @get: use-site target, so the generated getters carry identical annotations. I could instead switch to vars with defaults and a no-arg constructor, but that gives up immutability. Getters stay consistent with how Icon, Extension, Ad, ClickThrough and the other models are being handled. The union list in Extension needs the same duplication.

The names and required flags must match exactly between each parameter and its getter, or the match breaks. Width and height stay nullable Int? with required = false, so a missing attribute should yield null. A test should parse an IconClickFallbackImage inside IconClickFallbackImages, with all four values present and again with them absent. It should also cover a full Extension round.